When the notice-person picker opens with a preselected list passed in as "list_show", those members don't appear as checked and tapping them doesn't behave as if they were selected. Preselected members should show as checked and toggle correctly, just like ones picked by hand.

Right now the loop over list1 from "list_show" fills memberAdapter.checkMemberMap keyed by each member's statusCode. The existing comment says taps and setShowData look members up by userCode, so the keys never match. Preselected people don't render as checked. A tap on one probably adds a second entry instead of removing the stale one. The fix is to key the map by userCode, the same key the rest of the selection logic uses. I won't change the lookups to statusCode, because that field describes a status rather than identifying a person, and it likely repeats across members.

The `!!` stays, so a bean with a null userCode still throws. I'll update the comment to name userCode as the field that throws. A test should pass beans with distinct userCodes through "list_show" and check three things: the map is keyed by userCode, setShowData marks those members as checked, and a tap unchecks them.